The foreground-drawing LinearLayout in this project cannot be read or maintained. Its parent class, its style-attribute lookup and its fields all carry short names that say nothing, such as g0_2, i_2.k, q_3, t, u and v. That makes it very hard to follow how the foreground drawable, its gravity and its padding handling work. I want the class expressed in terms of the real AppCompat base layout and the Material styleable attributes, with descriptive field names. Its behaviour must stay the same, because layouts across the app rely on it.

Right now the class extends g0_2. It reads its attributes through d_2.h using i_2.k, i_2.m, i_2.l and i_2.n, and it keeps its state in q_3 (the drawable), t (gravity), u (draw over padding), v (bounds dirty), r and s (the two scratch rects). The logic itself is sound. draw() calls super, then lays out the foreground with Gravity.apply only when v is set, and onLayout and onSizeChanged set that flag. The trouble is that nobody can tell from the names what any of this is. Other files in the project are getting the same treatment, for example fragments moving from d_2 with s0, l0, r1 and y() to Fragment with onCreateView, onAttach, setArguments and getArguments. So this class should follow suit rather than stay the odd one out.

I am going with a pure rename that keeps the behaviour identical, not a cleanup or rewrite. The base class becomes LinearLayoutCompat. The attribute read goes through ThemeEnforcement.obtainStyledAttributes with R.styleable.ForegroundLinearLayout and its android_foregroundGravity, android_foreground and foregroundInsidePadding entries, which means importing com.google.android.material.R. ThemeEnforcement has no import, so it probably sits in the same package; I should confirm that. The fields become foreground, foregroundGravity, foregroundInPadding, foregroundBoundsChanged, selfBounds and overlayBounds. Every use in jumpDrawablesToCurrentState, drawableStateChanged, drawableHotspotChanged, setForeground, setForegroundGravity and verifyDrawable switches to those names.

One trap comes with meaningful names: shadowing in draw(). That method already declares locals named foreground, selfBounds and overlayBounds. Once the fields share those names, the initialisers must read this.foreground, this.selfBounds and this.overlayBounds explicitly. Otherwise a local would initialise from itself, which does not compile, or silently pick up the wrong thing. Only the flag and gravity references there can use the bare field names.

Order in the constructor matters and has to survive the rename. Gravity is read before setForeground so that the FILL check inside setForeground sees the styled value. foregroundInsidePadding is read afterwards, which is harmless because it only matters at the next bounds update in draw. The |= in onLayout also has to stay: it keeps a pending request from onSizeChanged alive when a layout pass reports no change. In setForegroundGravity, START and TOP still get ORed in when the horizontal or vertical part is missing, before the value is stored and requestLayout is called.

foregroundInPadding stays protected and foregroundBoundsChanged stays package-private. Any subclass or same-package code that touched u or v by name has to move to the new names, so I need to search the project for those references. Layout XML that uses this view should be unaffected, since attribute names come from the styleable, but any code referring to the parent class as g0_2 needs a look too.

A test should pin the behaviour down. It should inflate the view with foreground, foregroundGravity and foregroundInsidePadding set and check that getForeground and getForegroundGravity return them. After a layout and draw pass, a FILL foreground's bounds should equal the view's 0,0,w,h frame, or the padded frame when inside-padding is false. Calling setForegroundGravity with CENTER_VERTICAL alone should report CENTER_VERTICAL | START. Swapping the foreground should leave the old drawable with a null callback, and verifyDrawable should accept the current foreground.